Signing in never starts the Bluetooth side of the app. The current home's Bluetooth devices (locks, health devices and the like) are never linked to the phone. The Bluetooth common service also gets no device list unless someone hands it one; the health tests do that by hand today. After sign-in, the current home's Bluetooth devices should be linked automatically, and its Wi-Fi devices left alone. Everything should stop again at sign-out. Without this, Bluetooth devices look offline locally and modules that depend on the device list stay idle.

Right now, as far as I can tell, nothing at sign-in gives `BlueCommonService` its device list manager, and nothing starts the device connect manager. The health test says as much. It builds a `FamilyDeviceListManager` and injects it into `BlueCommonService` itself before it can see its device. So the Bluetooth business is simply never started in the running app, and no Bluetooth device of the home ever gets linked.

The natural place to fix this is the user event that other modules already use for sign-in. I'll give the Bluetooth module its own handler for the global user event. On login it injects a fresh family device list manager into the common service, inits the Bluetooth business and starts device business on the connect manager. On logout it stops and destroys them. The handler has to be registered in the module config list before health, because health's device manager listens to that service. Injecting the manager from the health module, or leaving it in the tests, would only hide the gap.

Which devices get linked is decided by the SDK's connect service: it keeps only devices with Bluetooth communication. That is why a Wi-Fi plug must stay unlinked. With the app now doing the injection, the manual setup in the health test goes away. I'll also make that test's `waitFor` return early instead of only skipping sleeps.

The new test signs in, adds a BLE lock and a Wi-Fi plug, shifts to the home and loads its detail as the home page does. The family service tells its observers 2 s after answering, on the looper's clock. So the test advances `ShadowSystemClock` in 100 ms steps while polling. It must pin that the lock is linked within 10 s and the plug is not.